Several view models, including the version check behind the splash screen, declare their outputs and input events with the types `R6.a_2` and `R6.b_2`. They push values with `e(...)` and read the current value with `l()`. None of these names says what it is. A reader cannot tell which fields hold a latest value and which are one-shot events without digging further. I want these fields to use the standard RxJava 3 subject types and their usual method names, so the view models read plainly and stay easy to maintain. Behaviour should not change.

In `VersionCheckViewModel`, `version` and `appVersionName` come from `SubjectFactory.create()` and are typed `R6.a_2`. `openAppEvent`, `versionEvent`, `errorEvent`, `finishEvent` and `navigateEvent` come from `SubjectFactory.createEvent()` and are typed `R6.b_2`. The `VersionCheckInput` interface also returns `R6.b_2<Unit>` for its retry, app-open, action and refresh events. `onInput` pushes the input state with `inputSubject.e(...)`, and `fetchVersion` pushes `LoadState.DISPLAY_LOADING` with `loadingState.e(...)`. The other view models follow the same pattern. For example, `ReferralEventViewModel` reads `inputText.l()` and `userId.l()` to get the current text and id.

The need is readability. What these names mean is unclear, but the usage tells me the roles. The `a_2` fields behave like a holder of the latest value: `create("")` seeds a value and `l()` reads it back. The `b_2` fields behave like fire-and-forget events. That matches `BehaviorSubject` and `PublishSubject`, with `e` playing the part of `onNext` and `l` the part of `value`. I will state those types directly on each field, return them from the input interface, and use `onNext` and `value` at every call site.

I could introduce typealiases with friendlier names, or wrap the subjects in small classes of our own. Either choice would still leave readers translating an extra name. The files already import `io.reactivex.rxjava3` types such as `Observable` and `Consumer`, so the library types fit in with no new vocabulary. I will keep `LiveDataFactory` (imported here as `SubjectFactory`) as the single place that builds these fields. I still need to check that `create()` and `createEvent()` return, or are changed to return, exactly `BehaviorSubject` and `PublishSubject`. I also need to check that `inputSubject` and `loadingState` in `BaseViewModel` are typed so that `onNext` resolves. If the factory still returns the old types, the declarations will not compile.

The aliasing getters need care. `updateEvent` returns `errorEvent`, `messageEvent` returns `versionEvent`, `versionText` returns `appVersionName`, `permissionRequestEvent` returns `version`, and `permissionDeniedEvent` returns `finishEvent`. Each getter's type has to match the field it exposes exactly, so that both names keep pointing at the same subject instance. Replay semantics must also stay as they are. A late subscriber to `version` or `appVersionName` should still get the latest value. Event subjects such as `versionEvent` must not replay, or the splash screen could open Main twice after a resubscribe. Because `value` is nullable on a `BehaviorSubject`, the `?.trim().orEmpty()` and `?: return` guards in the rename dialog stay meaningful.

Other code will need the same rename, and it probably lives in files I touch alongside this one. That includes the fragments and activities that implement `VersionCheckInput` or emit into these fields, and the helper consumers used here (`StatusConsumer`, `VersionFunction`, `FailureHandler`, `ErrorHandler`) if they call `e` on view model fields. Any remaining call to `e` or `l` on a subject will show up as a compile error once the types change. That makes the sweep mechanical, but it has to be complete across every view model using the factory.

Tests should pin down the behaviour rather than the names. Calling `onInput` should deliver the given input state to `inputSubject`, and `fetchVersion` should emit `DISPLAY_LOADING` on `loadingState` before the request runs. A subscriber that attaches after a value reaches `version` should receive that value, while one attaching after `versionEvent` fires should receive nothing. In the rename dialog, `confirm` with blank text should emit an invalid `ValidateModel` and skip the request.